The generated Moshi adapters, starting with CallReplacesContentJsonAdapter, route their null and missing-property errors and their constructor marker through an unclear helper, `app.json.c_2`, with the methods `w` and `o` and the field `c`. Nobody can tell what these do without reading the helper, and the adapters drift from what Moshi's own codegen would produce. The adapters should use Moshi's standard internal utilities directly, so they are readable, behave like stock codegen output, and no longer depend on that app-side helper.

Today `fromJson` in CallReplacesContentJsonAdapter throws `c_2.w("callId", "call_id", reader)` when call_id is an explicit JSON null. It throws `c_2.o(...)` when callId is still null at build time, on both the direct-constructor path and the reflective path. The reflective lookup passes `c_2.c` as the last parameter type after `Integer.TYPE`. From how they are used, these map onto Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so the change swaps names and leaves behaviour alone. I still want to confirm that `c_2.c` really is the constructor-marker class. If it were something else, `getDeclaredConstructor` would fail to match the synthetic default constructor.

I could keep `c_2` and just give it clearer names, but that keeps a private copy of something Moshi already ships. Importing `com.squareup.moshi.internal.Util` is what generated adapters normally do, and it removes the indirection. The argument order of property name, JSON name and reader stays the same, so the exception messages and JSON paths should match what `c_2` produced, assuming it delegated the same way.

The same swap has to happen in every adapter that imports `c_2`. That includes CallSelectAnswerContentJsonAdapter, CallReplacesContent_TargetUserJsonAdapter, PubRegistrationParamsJsonAdapter and probably others. Once nothing references `c_2`, it can probably go. Tests should cover three cases: an explicit null call_id raises JsonDataException naming callId/call_id, a missing call_id raises it at build, and a payload without party_id still takes the reflective path and gets the default partyId.